Validating an email field in the registration form crashes when no confirm-email field sits on the line directly below it, or when the email field's id cannot be found. The email should still be validated in those cases, and the confirm field updated only when one is actually there.

Right now the EMAIL branch in RegistrationViewModel takes the position from findFieldPosition, bumps lineIndex by one, and calls getFieldAt, then passes the result to updateConfirmEmailField. The existing comment says this assumes addMatchingEmailFields put the confirm field on the next line. It also says that an id that is not found gives -1 indices, and getFieldAt then throws. So any form without a matching email, or an email on the last line, crashes validation. I look up the next line with getOrNull on both groups and lines, which handles negative and out-of-range indices. On that line I pick the first field whose fieldType is MATCHING_EMAIL, not just whatever field happens to be there.

I could catch the exception around getFieldAt instead. That would still accept a wrong field on the next line, so it is not enough. When nothing matches, updateConfirmEmailField is skipped, and validateEmail and the update of the email field itself run as before. Tests should cover an email with a confirm field below it, where the confirm field is still updated. They should cover an email on the last line, and an email followed by a different field type. In those two cases validation should succeed with no crash and leave the other field alone.